Resource lookups in this file, such as the "customer" label and the "choose a gift first" toast, still go through the old R2 nested class names StringRes2, IdRes2 and ColorRes2. The codebase is moving to the standard R2.string, R2.id and R2.color references, so this file should use them too, keeping all behaviour unchanged.

GiftNumberPicker reads string resources through R2.StringRes2 in two places. One is where it builds the custom-number LiveGiftNum entry, using the "customer" tag both as that entry's label and to check whether numberOptions already has it. The other is the toast in showNumberPopup when no gift is selected. The same rename is happening elsewhere: PublicRoomController, OthersMessageHolder, TimDelegate, GiftItemBinder and MessageSummary move to R2.string, R2.id and R2.color. So this file has to follow, or it will reference names that no longer match what the rest of the project uses.

The fix is to point each lookup at R2.string with the same resource name. Nothing about the logic changes. The one subtle point is the duplicate check. The tag that is assigned and the tag that is searched for must come from the same resource, or the custom entry could be added twice. Both use customer, so that stays consistent. A test should confirm that the custom option appears exactly once, and that calling showNumberPopup with a null gift still shows the toast and returns early.